The ShopLazyColumnContent class has constructor properties with names that read like a scaffold's slots: topBar, bottomBar, leftActions, rightActions, mainContent, dragActions, overscrollContent, snackbar, noContentMessage. These names say nothing about what the shop list actually shows. bottomBar is even a Float that feeds padding. This misleads anyone reading or wiring up the shop screen. The properties should be renamed to describe the shop's real sections: a header, extra padding, hints, rate, share, extra sections, a reward banner, a paid shop area and a close button. The list's behaviour must stay exactly as it is.

Right now ShopLazyColumnContent adds four items to the LazyListScope. The first is a slot item built from topBar. The second is a fixed 12 dp spacer. The third is an IngredientDetailsContentLambda built from bottomBar. The fourth is a ShopItemContent that gets bottomBar plus the seven remaining parts in order. The property names look like they were copied from a scaffold signature. bottomBar is a Float, so it is a padding value and not a bar at all. The other names don't match what ShopItemContent probably renders. I want names that say what each piece is: header, extraPadding, hintsSection, rateSection, shareSection, extraSections, rewardBannerSection, paidShopSection, closeButton.

This is a rename only. The constructor keeps its parameter order and types, so positional call sites still compile and still pass the same values. Named-argument call sites in other files have to be updated to the new names, and I'll search for them. The order of arguments into ShopItemContent must stay the same, because that class takes them by position. The composableLambdaInstance keys (594904850, 1019643098, 1153230009) and the tracking flag stay unchanged. The comment there says the keys must stay stable so Compose can match lambdas across recompositions, and a rename gives no reason to touch them. I'll also update the KDoc so it says the details item is built from extraPadding instead of bottomBar. I'm not changing the parameter names inside ShopItemContent or SlotItemContent here. If they carry the same scaffold-style names, that's a follow-up.

For verification, a test could build a ShopLazyColumnContent with distinct lambdas and a padding value. It would check that the list still has four items in the same order: header slot, spacer, details from extraPadding, then the shop item receiving the eight values in their current order. That pins down that the rename didn't swap any arguments.